DialogUtil exposes several one-letter aliases, `a(...)` and `b(...)`, beside its real entry points. They are overloaded on different parameter lists and map to entirely different dialogs: an alert, an action sheet, or a list picker. Call sites such as ReadMailFragment and JsWebActivity read as `DialogUtil.a(getActivity(), null, sheet)`, so nobody can tell which dialog appears without chasing overloads. Two of the aliases are exact duplicates of each other.

I want every caller to use descriptive names and these cryptic aliases to go away, with each dialog looking and behaving exactly as it does today.

Right now DialogUtil has these aliases. A five-argument `a(context, title, message, positive, negative)` calls `alert` with a null listener. A six-argument `a` and a six-argument `b` have the same signature and both call `alert` with the listener. `a(context, title, ActionSheetBuilder)` forwards to `showActionSheet`. A four-argument `a(context, title, List<?>, DialogItemClick)` builds a list dialog through `list(...)` and `showDialogSafely`. The last one is the only one with a real body. The others are plain forwarders. Overloading a single letter across three kinds of dialog is why the call sites are unreadable.

The aliases add nothing, so I'd rather delete them than document them. Every caller in the fragment should move to the name that says what it does. The action-sheet calls become `showActionSheet`, which already has the exact `(Context, CharSequence, ActionSheetBuilder)` shape the alias forwarded to. The alert calls, including the former `b` in the block-sender flow, become `showAlert`. The list-dialog method in JsWebActivity has no existing non-cryptic twin because its body lives in the alias itself. For that one I'll rename the method in place to a descriptive name instead of adding yet another forwarder.

One thing I still need to verify is `showAlert`. Several fragment calls pass five arguments, where the fifth is a trailing null negative label. Others pass six, with an `OnClickListener`. So `showAlert` has to offer both arities, and both must end up in `alert` with the same title, message, button and listener handling the aliases had. If the five-argument form does anything different from calling `alert` with a null listener, such as a different cancelable default, the message-only confirmations after blacklisting, unblacklisting and the `onResult` success path would change behavior. I need to read those overloads before relying on them.

Overload resolution is the subtle edge. Many calls pass a literal `null` title, and some pass `null` as the negative label. With the single-letter overloads gone, each `showAlert` call has to resolve unambiguously by arity and the type of the last argument. `showActionSheet(getActivity(), null, sheet)` is fine because `sheet` is typed as the builder. Return types matter too: `actionDialog` is assigned from the action-sheet call, and `showActionSheet` returns `CommonDialog` just as the alias did, so that assignment still holds.

Removing public methods breaks every other caller in the project, not only the two files I know about. I'll search the whole codebase for `DialogUtil.a(` and `DialogUtil.b(`. Each hit needs to be reclassified by its argument types into alert, action sheet or list, and migrated. The compiler will catch anything I miss, but the list dialog needs care: its new name must not collide with an existing overload that takes a `List`. The neighbouring `show(...)` and other action-sheet forwarders stay as they are. This change is only about the single-letter names.

For tests, the key point is that behavior is unchanged. I want a check that the list dialog still reports the tapped item through `DialogItemClick`, since JsWebActivity dispatches on the item's tag rather than its position. I also want checks that the alert forms pass the listener through, so the `which == -1` positive branch in the blacklist flow still fires, and that the five-argument form shows a single-button dialog. Beyond that, I'll confirm that nothing still refers to the one-letter names.